The class timetable cell no longer compiles. The course response model now keeps course entries under a differently named nested schedule type, and the object helper has moved into the preference utilities. The class course cell has to follow both moves so the timetable screen builds again and still shows each course as it did before.

Right now ClassCourseCell is typed on CourseTableResp.TableData.CourseEntry. It uses that type in the TableCell generic argument, in the constructor's ArrayList parameter and in the fillCell override. It also imports ObjectHelper from utils.support. Both names are stale. The entry type now sits under CourseTableResp.CourseSchedule, and ObjectHelper is now nested in PreferenceUtils. So the fix is a rename in every place the old names appear. Nothing in the cell's logic changes. The isFromClass flag, the super call and the null guard at the top of fillCell all stay as they are.

I could add a local alias or a wrapper type to keep the old name working. That would only hide the drift in the model, so I'll point straight at the new names. The same rename is happening in sibling cells like MediationCourseCell, which moves to TableResp2.TableContent.TableCell. Any code that builds the ArrayList passed to this constructor probably needs the new entry type too, and I still need to check that. The fillCell override signature must match the generic exactly, or it won't override. Most of the check here is the compiler. Beyond that, a quick look at the class timetable should confirm the cells still fill the same way.